Saving the profile screen currently drops data the form has no field for: after a save, the stored user loses its id, token, language and profile picture. Reopening the profile also doesn't show the stored company or personal billing choice, so saving again untouched can lose company billing. Callbacks that finish after the user has left the screen try to show a toast and can crash. A picture copy that fails part way still gets uploaded. Saving should keep everything not being edited, reopening should reflect the stored billing type, and late callbacks must not crash.

When the save request succeeds, the response handler builds a fresh UserModel with UserModel.Builder, using only the text fields: last name, first name, email and the rest. The token, id, lang and profileImage have no field on this screen, so they never reach the builder. The stored user ends up without them. Losing the token and id is the serious part, because later calls read DataManager.getShared().getUser().id. My fix is to read the current user just before building and copy those four values into the builder. I don't want to re-fetch the user from the server for this. The local copy already holds exactly these values, and the save response handler is already where the stored user gets rebuilt. I'm assuming a user is always present on this screen, since the save flow already depends on being signed in.

The billing chooser has a change listener that shows the company or personal block and sets isCompany. Nothing ever checks a button from the stored billingIsCompany, so a reopened screen doesn't reflect the stored choice. Saving untouched then sends whatever isCompany defaults to. I'll check the matching button once the listener is registered, so the listener itself does the work of showing the block and setting the flag, rather than duplicating that logic. The stored value is a Boolean and can be null when the user never chose. In that case I leave the chooser as it is.

Several ResultHandler callbacks call Toast.makeText(getContext(), …) when the network returns. If the fragment is already detached by then, getContext() is null. The newsletter success path even calls getContext().getString directly. I'll return early when getContext() is null in the profile save failure, the password change callbacks, both newsletter callbacks and the other failure handler. Returning early on the password success path also skips the card collapse, which is fine because the view is gone. The same guard belongs in the other fragments with the same pattern: login, register, forgotten password, my tickets and agenda Q&A.

The method that copies the picture into a file catches any exception, prints it, and still returns the half-written file, which then gets uploaded. Setting file to null in the catch keeps a broken copy from going out. I still need to check how the caller reacts to a null return, so that it skips the upload instead of failing on it.

The tests should pin two things. After a reopen, the company billing block should be visible, and an untouched save should leave billingIsCompany true both locally and on the server. After uploading an avatar, saving the profile should keep profileImage and an id of 1 in DataManager. The detached-context guards are harder to drive from a test. Where possible, finishing a request after leaving the screen should produce no toast and no crash.